Our fragments still cast every findViewById result by hand, even though the current support library and compile SDK make findViewById generic. Lint and the IDE now flag these casts as redundant. We want the clutter gone across the fragments with no change in behaviour.

In TasksFragment's onViewCreated, the MultiStateView, the MaterialSpinner for subjects and the RecyclerView are each fetched with an explicit cast in front of view.findViewById. With a generic findViewById, the return type is inferred from the assignment target, whether that is the mMultiStateView field, the mSpinnerSubjects field or the local recyclerView. So the cast adds nothing but noise and warnings. I drop it and leave the target types and every later call unchanged. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, now from the compiler-inserted cast.

The same pattern appears in the score, schedule, gallery, books, facilities and score-details fragments, and in the dialog lookups in ScoreFragment. It makes sense to sweep them together. One thing I must keep: where a result is only passed as an argument, with no typed target, a cast or explicit type may still be needed. There is no logic to test; a clean compile and a quick smoke test of each screen are enough.